ReadOnlyEntry.hashCode currently computes key hash times 31 plus value hash. The Map.Entry contract requires key hash XOR value hash, so these entries hash differently from equal entries of other map implementations. This breaks hash-based collections that mix entry types, and the method should follow the contract.

Right now hashCode treats a null key or value as 0, multiplies the key's hash by 31 and adds the value's hash. The comment even gives the example that key hash 1 and value hash 2 produce 33. That is a list-style combination. The Map.Entry contract instead specifies the XOR of the two hashes, with null counting as 0. So an equal entry from a standard map probably yields a different hash. Once equals says two entries match, the differing hashes break sets or maps that hold both kinds of entry.

The fix is small. I drop the multiplication by 31 and combine the two hashes with XOR, keeping the existing null handling. I also update the comment, since the same example now gives 3. I'm not tempted to keep the 31 multiplier for better spreading, because the contract fixes the formula. I should check that equals matches the contract too, probably comparing key and value with null-aware equality.

A test should check several cases. A ReadOnlyEntry should hash the same as a standard map entry with the same key and value. Each null case, key, value and both, should hash as expected, and both null should give 0.